The test classes carry cryptic codes such as "W4", "W2", "J23", "J7", "J6", "J5" and "J8" in their Javadoc and in end-of-line comments. These codes mean nothing to someone reading the tests. The comments should describe in plain words what each test checks, without the codes, so the tests are clear on their own.

In WatchLinkTest, the class Javadoc opens with "W4 and W2 with J23:". Two test methods have trailing comments that begin with "J23:": taskAcceptedOnThePhoneShowsItsActionsOnTheWatch and pictureOfARecordIsShownOnTheWatchsAttachmentPage. AlarmServerLinkTest has the same pattern, with "J7", "J6", "J5" and "J8" prefixes. The codes have no meaning inside the code, so they only add noise. The descriptive part of each comment already explains the test.

I will remove only the code prefixes and keep the rest of each comment unchanged. The Javadoc becomes a sentence starting with "The phone program runs here…". "record updates reach the watch" and "attachments by fileId" stay as they are. Where a comment is nothing but a code, such as "// J7", or a code and one word, such as "// J6, J5 answers", I will delete it completely rather than write new wording. No test logic changes, so no new assertions are needed. The existing tests should still compile and pass. It is probably worth searching the other test files for any remaining codes of this kind.